On the new-grant screens, the back button crashes the app when an amount is larger than about 2.1 billion. The granted, received or financial-progress figure is then too big to be read as a whole number. Large grants are realistic once the amounts are typed in full. The check that financial progress does not exceed the granted or received amount should work for amounts of any length. Oversized progress should get the usual warning message instead of a crash.

Today the back button's handler takes amountView, financialEdit and amountReceivedEdit, strips the commas, and compares the values with Integer.parseInt. The comment above it already admits the limit of 2,147,483,647. Anything larger makes parseInt throw NumberFormatException inside the click handler, and nothing there catches it, so the screen dies. The toasts "Financial amount cannot be greater than amount Granted!" and "...amount Recieved!" never show. I plan to compare with Double.parseDouble in both branches. Long.parseLong would be the obvious next step, but it still has a ceiling. A double reads digits of any length and also tolerates a decimal point if one is ever typed. A huge financial figure then reaches the comparison and gets refused with the normal toast. The trade-off is precision: past about 15–16 significant digits, two nearly equal amounts may compare as equal. For money figures of this size I accept that. Most characters other than digits and commas still won't parse. The "Yes" branch checks financialAmount for emptiness but not maxAmount, and that still needs a look.

The same Integer.parseInt comparisons sit in M_NewGrant2 through M_NewGrant6, so they all get the same change, and the comments about the int limit are reworded. A test should enter something like "3,000,000,000" against a smaller granted or received amount and expect the toast, not a crash. It should also check that equal amounts pass and that a smaller amount goes through.